Pages shown in the app's WebViews never finish loading under test unless a test remembers to trigger it. Native code holds a page-load lock until the page's client hears onPageFinished, and it only sends the page's data after that. So a flow such as logging in stalls before the home page gets its accounts. A test that logs in as Mary should land on AccountActivity and see the accounts list initialised with her accounts and balances from the server, with no extra step. Every page native code loads should finish by itself, in order, as on a device.

Right now AppSession fakes page loads by hand. loadPages(AppRun) walks the decor view of the run's current screen. For each WebView whose last loaded URL starts with "file:" and has a client, it calls onPageFinished when that URL differs from the last one it finished for that WebView, using an identity map FINISHED that the session clears at setup. This only works if a test calls loadPages at the right moment. It never calls onPageStarted. It misses WebViews outside the current screen's window. It also skips a second load of the same URL in the same WebView, because the map already holds that URL. A flow that chains screens, such as login then the home page, has no point where a test can step in, so the app stays locked on the page load.

I think the fix belongs in the WebView itself, not in the test helper. I'll replace Robolectric's ShadowWebView with a subclass registered in robolectric.properties. Its loadUrl calls super and then posts onPageStarted and onPageFinished to the main looper. That makes every load finish the way a device would, whenever the app settles, with no tree walk and no bookkeeping map. I prefer this to patching the helper to call onPageFinished more often, because the helper can never see loads that start and end inside one settle. The walk, the FINISHED map and its clearing in setup all go away. loadPages(AppRun) stays as a plain settle so existing tests keep working.

There are a few edge cases. A javascript: URL runs on the page already shown, so it must not count as a load. Otherwise every mob call would trigger another onPageFinished and probably loop. A null URL is skipped too. When a later load replaces an earlier one before the posted callback runs, only the latest should finish. A per-shadow counter compared at run time handles that. The client is read when the callback runs, not when the load starts, and nothing is delivered if there is no client. Loads are no longer limited to file: URLs, so any client that reacts to other URLs will now see them finish; that still needs a look.

A test should pin down the whole chain. After AppSession.login(MARY), the screen is AccountActivity, and lastJs starts with javascript:mob.accountList.init( and contains the "Current Account" display name and the 1523 amount. The test does this without ever calling loadPages.